In the App Library, the newest-apps folder lists the same app twice when that app is kept in two places, for example on the desktop and also inside a folder such as Tools. Each copy shows up as its own entry, so one app fills two of the few newest slots and pushes out an app that should be listed. Each app should appear among the newest apps only once, however many places it is placed in.

When the library refreshes, OSAppLibraryLayout copies sBgDataModel.folders into sAppLibraryFolders. It then walks sBgDataModel.itemsIdMap and adds every ShortcutInfo to the apps list that feeds the newest-apps view. The model keeps a separate ShortcutInfo for each placement, so an app on the desktop and in a folder goes into the list twice. I plan to skip a shortcut when the list already holds one with the same componentName. Sorting by install time and then removing neighbouring duplicates could also work, but that depends on how the list is sorted later, and I would rather keep duplicates out from the start. A shortcut whose componentName is null cannot be matched to another, so I keep it as before and never merge two of them. The scan over the list for each item is linear, which is fine for the number of items a launcher holds.

The existing test in SuperFolderAndAppLibraryTest installs Notes and checks that it is the newest. I will also add Notes to the Tools folder with addAppsToFolder and then send action_refresh_library. The test should check that Notes is first and that the second entry is not Notes. To do that, the newest helper takes a rank argument. The check that Notes leaves the list after uninstall stays.